The one-tap login screen is not working. Its setup starts nine lifecycle-bound coroutines meant to watch the login view model, but every one is empty. The screen never applies the login configuration and never reacts to login, bind-phone, verification-code or third-party-bind results, whether they succeed or fail. The WeChat mini-program login also passes a device identifier from an unclearly named helper, and the activity does not build cleanly against the current event-subscriber and login-success APIs. Each of these nine results should again reach its handler, and WeChat login should send the library's unique device id.

Right now `doObserveData` launches nine coroutines on `lifecycleScope`, each wrapping `repeatOnLifecycle(Lifecycle.State.CREATED)` around an empty block. The lifecycle plumbing is there, but nothing is collected. The login config, user login, bind phone, verification code and third-party bind results, plus the failure side of each, go nowhere. The user taps a login button, the view model does its work, and the screen never moves. The block that follows, which writes the activity list into local config, is a separate concern and I am leaving it alone.

I will give each empty block one call to a dedicated observer. These are `observeLoginConfigCall`, `observeUserLoginCall`, `observeUserLoginFailCall`, `observeBindPhoneCall`, `observeBindPhoneFailCall`, `observeVerificationCodeCall`, `observeVerificationCodeFailCall`, `observeThreeBindCodeCall` and `observeThreeBindCodeFailCall`. I could inline nine collect lambdas inside `doObserveData`, but that makes one long method mixing UI reactions with lifecycle wiring. Named functions keep each response separate and easy to find. They probably live outside this class body, for example as extensions, and the config observer has to store what it receives. So `mConfigBean` moves from private to internal, which is as little access as that needs. I also need to confirm that each function sits in the same module and matches these names.

The WeChat path in the message handler is the second issue. For message code 6 it calls `viewModel.login("wechat_mini", null, message.code, null, y.o(), "android")`, where `y` is an unclearly named import from the blankj utilcode package. I am swapping that argument for `DeviceUtils.getUniqueDeviceId()` from the same library, with a matching import, so the argument says what it is. The code and the "android" platform string keep their positions. I am also rewriting the comment, which currently names the old helper. The other message codes, which only dismiss the loading popup, stay unchanged.

Two signature mismatches block the build. `AppEventSubscriber` has to be instantiated with a constructor call in the object expression, because the code currently treats it as an interface. This probably means it is now a class whose lifecycle hooks come through the base. The `handleAppEvent` override and its `AppEvent.WechatBindPhone` branch stay as they are. `sendEvent` takes `UserInfoNew?` but passes it straight to `LoginSucceedHandler.onSendEvent`. I am making the parameter non-null so a missing user fails at the call site rather than deeper in the event dispatch. Every caller of `sendEvent`, probably the login and bind success observers, then has to pass a non-null value. I still need to check each call.

There are edge cases to think through. `CREATED` as the repeat state means the collectors stay active while the activity is merely stopped. A login result that arrives while another app is in front, such as the WeChat app during auth, is still handled, not dropped. The collectors are cancelled, not restarted, once the lifecycle drops below `CREATED`, which is when the activity is destroyed. If the result flows replay their last value, re-collection could re-fire a handler. The observers, or the view model, should make sure a stale success does not navigate twice. The failure observers should at least dismiss any loading popup, or the screen stays locked.

For tests, I want each of the nine view-model emissions to reach its matching handler. A config emission should populate `mConfigBean`. A login success should call `sendEvent` with a non-null user, and each failure should clear loading. Message 6 should call `login` with "wechat_mini", the message code in third position, the value from `DeviceUtils.getUniqueDeviceId()`, and "android". A `WechatBindPhone` app event should still be delivered through the subscriber.